Several tests start a logged-in session by repeating the same two steps by hand: they set the session cookie and then report a finished page with fixed local storage, colour and user id. The same login should live in one place, so the tests stay in step and read more simply.

Today StartApp, ActivityJobsTest and NotificationsTest each call CookieManager.getInstance().setCookie for "https://chatapp.example" with Host.COOKIE. Each then calls Host.pageFinished with the URL, Host.LOCAL_STORAGE, "rgb(34, 40, 49)" and "7". These literals are copied across the files, so a change to how a login looks, such as a new user id or colour, means editing every copy. I'll put both steps into one helper on Host that takes the activity and the URL. Host already holds COOKIE and LOCAL_STORAGE, so the helper can use them directly.

The URL stays a parameter because the callers pass different pages: one is SITE + "selectChat", another is a URL handed in by NotificationsTest's own logIn. The steps run in the same order as before, cookie first and then the page callback, so behaviour does not change. Each caller's follow-up calls stay where they are, such as awaiting getAllNewMessages or clearing started services. The CookieManager import moves from the three test files into Host. The existing tests passing unchanged is the check; no new test is needed.